The route data type used when creating a trip is called TripRoute2. The "2" suffix says nothing about what the type holds, which is the trip's points and stops. It should get a descriptive name across the repository and interactors, so the create-trip code is easier to read and maintain.

RouteRepository exposes saveTripRoute, createOfferFromRoute and getTripRoute, all typed on TripRoute2. The interactors that consume it use the same type: TripInteractor's mergeSelection and observeDefaultTrip, TripMerger, CreateTripInteractorImpl's buildTrip and getValidationErrors, and CreateTripPointsInteractor's mutators. In practice the object carries the selected points. Callers read getAllStops and feed it into merges by stop position. So I'm renaming the domain type to TripPointsData. The repository method names stay as they are, to keep the change small and limited to the type.

Because this is a pure rename, the behaviour shouldn't move at all. hasPriceOverride still checks only for a non-null route, and the merge still yields as many stops as the route has. Every import, generic parameter (Func1, Func2, Func4) and Javadoc reference has to switch, including the odd "clearRoute returns a_2" comment, whose meaning is unclear. Repository implementations and tests probably need the same update. Existing tests for the merge and validation should pass unchanged once their types are renamed. Compilation is the main check.